When the cache-file response says "success" but its nested data is malformed, the parser still reports success (100) even though it stored nothing after the failure. Callers think the cache is populated when it is not. The parser should report 100 only after all parsing has completed.

In APIGetCacheFile, once jObject.getBoolean("success") is true, result is set to 100 before any nested reads. A JSONException thrown while reading "data" then jumps to the catch, which only logs. Everything after the failure point is skipped, but the method still returns 100. The comment even calls this out as known behaviour. APIGetMediaFile and APIGetLeaderboard have the same early assignment, so I am fixing all three together for consistency.

I am moving the assignment to the end of the success branch, after the whole "data" section has been handled. That way any exception leaves result at 0. I am not adding a second try/catch or a flag. Success simply becomes the last statement to run.

Some behaviour stays the same. When "data" is null, the method still reaches the end and returns 100. It also returns 100 on the path that only logs "Get CDN" "Fail". A false "success" or a missing "success" key still returns 0.

Tests should cover:
- a success response with a broken nested field, which should return 0;
- a null "data", which should return 100;
- a valid payload, which should return 100;
- a false "success", which should return 0.

Callers that branch on the return code probably need a look.